Requesting a page of photos beyond the last page currently crashes, because the start index runs past the end of the list. A page past the end should simply come back empty, the way the last partial page is already clipped, so that callers paging forward don't fail.

Right now createCurrPageData computes the start as (currPage - 1) * VIEW_PAGE_SIZE and passes it straight to localPhotos.subList. Only the end index is clamped to localPhotos.size(). When the start exceeds the size, subList throws, so any caller that asks for one page too many fails. The comment even documents that a page past the end throws, and that is the behaviour I want gone.

The smallest fix follows the pattern the end index already uses: clamp the start to localPhotos.size() with the same ternary form. When the start equals the size, subList returns an empty view, and the end is clamped to the same value, so start never exceeds end. I'll update the comment to say a page past the end is empty. The result is still a view backed by localPhotos, and localPhotos must still be set. A page of zero or less still gives a negative start and still throws; I'm not changing that here. Tests should check that the last full page and a partial page keep their contents, that a page exactly at the end is empty, and that a page well past the end is empty.